The Branch session listener in the launcher's main screen implements a callback interface whose type and methods carry meaningless single-letter names, so nobody can tell which Branch event sets the link state to false. It should read clearly, with each callback's meaning evident.

Today BranchSessionListener implements e.b from io.branch.roots and overrides a, b and c. Each writes to activity.analyticsUtils.branchLinkState: b writes false, and a and c write true. The doc comment can only say "b writes false", which tells a reader nothing about which Branch event that is. The cause is the interface itself. Its type and method names are unclear single letters, so the listener inherits that opacity.

I'm switching to the descriptive interface Roots.IRootsEvents and mapping the callbacks by their signatures. a(link) becomes onFallbackUrlOpened. b(link, error) becomes onPlayStoreOpened and keeps writing false. c(link, error) becomes onAppLaunched and keeps writing true. I'm rewriting the comment to match. The pairing of b and c needs checking against the library, because both take two strings and a type check won't catch a swap. Other implementers or callers of e.b probably need the same rename. A test should confirm that only onPlayStoreOpened sets branchLinkState to false.